The pause sheet's date listener, and the pause flow and remote DTOs around it, type their timestamps as `mt.d_2`. That name is unclear and separate from the ThreeTen date types the picker already uses. These timestamps should be plain `org.threeten.bp.Instant` values everywhere, so the types line up and are readable.

Today `PauseBottomSheet` exposes `dateListener` and the Java-facing `@JvmField onTimeSelected` as `((d_2) -> Unit)?`. The sheet already imports `LocalDate` and `LocalTime` from `org.threeten.bp`. The picked value then goes through `PauseSheetCallbacks.setListeners` and `showPauseDialog`, `PauseSheetLauncher`, `PauseSheetAttachAction`, and finally `PromptActionCoordinator.pauseAction(pausedUntil)`. Many Moshi DTOs also carry `d_2` fields: `created`, `due_date`, `end`, `last_read` and others. I can't tell from here what `d_2` really is. So the honest fix is to switch every signature to `Instant`, not to add a conversion at the sheet boundary that keeps two types alive side by side.

This is a type swap across the callback chain and the DTOs. Every signature has to change together or it won't compile. That includes the handwritten `PromptRemoteDto_ParticipantJsonAdapter`, which must request `Instant::class.java`. I still need to check that the Moshi instance has an `Instant` adapter registered and that it reads the same wire format as before. I also need to check the code that builds the `Instant` from the picked date and time, which probably sits in the sheet's confirm handler, and `PausePromptContinuation`. A test should round-trip `Instant` values through the DTO adapters, covering null for the optional fields. It should also confirm that the picked pause time reaches `pauseAction` unchanged.